Choosing the first quiz subject in the new-quiz screen currently loads the Moon Day questions, the same set that subject "2" shows. Two menu entries therefore give identical quizzes. Subject "1" should instead present its own general space quiz, covering early human spaceflight, the first satellites and basic Solar System facts, so each subject gives distinct content.

In NewquizActivity the subject branch for "1" calls aqoc.getMoonDay(), and the branch for "2" calls the same method. Whatever label the menu gives subject 1, the player ends up with the Moon questions. The cause is simply that AllQuizObjClass has no space question set to return, so subject 1 probably got wired to Moon Day as a placeholder. I'll add a getSpaceQuiz() method beside getMoonDay(). It follows the same pattern: build an ArrayList of QuizData, each with a question, four options and the correct answer string, then return it. After that I point the "1" branch at it. A separate method keeps subjects independent better than passing a flag into getMoonDay.

One edge case: each correct answer has to match one of its four option strings exactly, so I'll check every entry. The set should also not repeat the Moon Day questions. A test should assert that getSpaceQuiz() returns a non-empty list, that every answer appears among its options, and that subject "1" loads this list while subject "2" still gets getMoonDay().